The account-abstraction send path and a neighbouring utility carry compiler and lint warnings that make real warnings hard to spot. They include stray semicolons, a non-null assertion on a value the compiler already treats as non-null, a local alias that only renames a smart-cast variable, and a repeated cast on a return. I want these cleaned up so the code builds warning-free and reads idiomatically, with no change in behaviour.

In AAServiceProvider, the verifying-paymaster gasless and native branches read userOp and userOpHash with trailing semicolons, which Kotlin flags as redundant. In the failure branch of the token-payment path, tokenPaymentResult.error is dereferenced with !!. The compiler probably already treats it as non-null there, through a smart cast or its declared type, so the assertion adds nothing. When building the transaction maps, the LegacyTransactionData branch copies evmTransaction into legacyTransactionData. The is-check already smart-casts evmTransaction, and the data line in the same branch already uses it directly. Dropping the alias makes the to, value and data lines consistent. In ERC4337Utils, resp.result is cast to List<SmartAccountInfo> when it is passed to saveSmartAccountInfos. The return then casts it again, which the compiler probably reports as a no-op once the first cast has smart-cast the stable value.

I am keeping this purely mechanical. I am not reworking the unchecked cast itself or the error-handling flow, because that would change behaviour and needs its own review. The thing to verify is that each removal still compiles. If error were a nullable property that does not smart-cast, dropping !! would fail to build, so I will check that it compiles cleanly. Existing tests around sendWithFeeQuoteFailure codes and messages, and around the account-info lookups returning an empty list on failure, should pass unchanged. Nothing new needs pinning down beyond a warning-free build.